Rows in the team statistics grid never get a data binding. When the mapper sees the item_row_statistics layout tag, it just breaks out of its switch without creating a binding. Each row should get a working binding, so the stat label, value, league rank and highlight state actually appear on screen.

Right now the LAYOUT_ITEMROWSTATISTICS case in DataBinderMapperImpl checks for the "layout/item_row_statistics_0" tag and then breaks. A comment there says no binding class exists yet. So a valid tag falls through the switch, and the caller probably gets nothing back. Only a wrong tag reaches the IllegalArgumentException. The class now exists as ItemRowStatisticsBinding, a subclass of HeaderTextBinding2 with a public (DataBindingComponent, View) constructor. The fix is to import it and return a new instance for the matching tag, the way the other cases construct their bindings.

Some cases in the mapper use Impl-suffixed classes. This one names the binding class directly because that is the only class there is. The invalid-tag exception stays as it is. A test should inflate item_row_statistics through DataBindingUtil and check the result is an ItemRowStatisticsBinding whose titleView, valueView and subtitleView are non-null. It should also check that a bad tag still throws.